The view binding classes look up child views through `R.ViewId.*` constants, and they should use the standard `R.id.*` resource ids. This breaks binding for layouts like the add-new-account item, and it matters because any screen using these bindings depends on them compiling and resolving the right views.

Right now the binding's `missingId` block sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewId.account_add_img` and `R.ViewId.tv_account_add`. The Android resource ids for views live under `R.id`. `R.ViewId` is an unclear name, and I don't expect it to resolve to the generated ids, so these lookups probably either fail to compile or point at the wrong values. The fix is to reference `R.id.account_add_img` and `R.id.tv_account_add`. Both places need it: the `id` assignment, so that the missing-view message names the right resource, and the lookup call itself.

I'm keeping the labeled-break structure and the lookup order as they are. Only the id source changes. The same `R.ViewId` pattern appears in the other binding classes, such as the user header, topic, and article card bindings, so they need the same rename. I still need to check that nothing else references `R.ViewId`. A test should inflate the layout and confirm that both views bind. It should also remove one view and confirm that the exception names that view's id.